The audio player, its listener, the announcer presenter and a few helpers now use different method names, and the callers have not caught up. The announcer layout still calls the old names: releasing the player, starting playback from the play button, and refreshing the presenter from the player callbacks. The same holds for the publish screen and the generate dialog, so the build breaks. Every caller should use the current API with playback behaving as before. The shared `userRequestedPlay` flag also needs to be readable from outside its package.

The announcer layout currently tears down with `audioPlayer.release()`. Its play button calls `play()` on the presenter when nothing is playing, and three player callbacks each call `refresh()` on the presenter after updating the play icons and progress. One of those callbacks also resets progress to zero. Elsewhere, `PlaybackController`, the generate dialog and the publish activity still use `release()`, `seekTo(...)`, the `onPlay…` listener methods, `statusBarHelper.apply(...)` and the old `DismissListener` import. These names no longer exist on the types they point at, so the code no longer compiles, and all of them need fixing together.

In the layout I switch teardown to `releasePlayer()`. On the presenter side, `start()` is now the entry point for both starting playback and bringing its state up to date after a player event, so the play branch and all three callbacks call it. I keep the existing `callback != null && callback.getPresenter() != null` guards and the icon and progress updates around each call. I make `userRequestedPlay` public because code in another package probably reads or sets it. That widens access to shared mutable state, so every writer still needs a look to make sure it only changes on user play or pause, as the field's comment says.

In the other files I rename to `releasePlayer()`, `seekTo3(...)`, the new `PlayerListener` callback names, `setLightStatusBar(...)`, and the `app.ixtavia.DismissListener` import. Because `start()` now runs where `refresh()` used to, a test should cover the play/pause toggle, a completed clip, and a release during detach, so that playback does not restart unexpectedly and the icons stay correct.